The panel's helper that maps a caret position to a line number does not say in its name what kind of position it takes. It is being renamed to make clear that it takes a character offset. This dialog's line-up/line-down and Ctrl+Backspace actions call it, so they must keep working.

In this dialog, two actions on the model pane take the caret position from mModelPanel.getSyntaxTextPane(). One moves the caret up or down a line. The other deletes back to the previous word on Ctrl+Backspace. Both pass that position to mModelPanel.getLineNumberFromPos to find the current line. The word-delete action then uses getLineStartDocOffset for that line. The panel's lookup is being renamed to getLineNumberFromCharacterPos, which states that the argument is a document character offset, and the caret position is exactly that. Once the old name is gone, these callers will not compile, so they have to switch to the new name. The same edit is needed in SyntaxDiagramDlg's matching actions.

I am keeping each call otherwise the same. I am not converting the offset or adding another wrapper, because the value passed is already a character offset. Any other callers of the old name still need a search. A test should check several things: the caret still lands on the correct line, it stays put at the first line when moving up, and Ctrl+Backspace near the start of a line still uses that line's start offset.